The app code refers to nested types by dollar-sign names such as Effect$Maker, as though they were separate top-level classes. That doesn't match how the effect base class and the Platform listeners are meant to be declared. References need to use ordinary nested-type syntax so the code compiles cleanly against the effect package and the Platform interface.

Right now Arto imports com.symedex.arto.effect.Effect$Maker. It uses that name for the mEffectMakers array, the private constructor's varargs and initInstance's varargs. MainScreen.init does the same, and Platform's addListener and startTextInput take Platform$… listener types. The Effect base class now declares Maker as a public nested interface. Platform now declares MostRecentSharingClientsUpdatedListener, NetworkConnectivityChangedListener and TextInputListener inside itself. The dollar names therefore no longer point at real source types, and the natural fix is to import Effect and write Effect.Maker.

I could keep standalone top-level interfaces named with a dollar sign. But that is an unclear, fragile naming form, and nesting keeps the maker next to the class it builds. In Arto I only switch the import and the three Effect.Maker declarations. Arto$ErrorHandler is also still a dollar name. I'll leave it for now and check separately whether it should become a nested type too.

Any platform implementations and any other callers still using Platform$… or Effect$Maker probably need the same update. A build across all modules is the real test. Beyond that, a check that initInstance accepts Effect.Maker instances, for example one built with MakerImpl, and hands them through to MainScreen.init is enough.